Calling the kill methods for actuators, gas engines and gas sensors does not reliably shut those components down. The destroy call they rely on probably fails or does nothing. Killing should actually halt each component so a global shutdown completes cleanly.

Right now killActuators, killGasEngin and killGasSensors call destroy() on each component: actAeration, actVentilation, actGasInjection, the three gEngin fields and the three sGas fields. If these are Thread subclasses, as their start/stop pairing suggests, destroy() is deprecated and unimplemented in older JDKs, where it throws instead of stopping anything. In newer JDKs it is gone entirely. I should confirm the field types. Either way, a kill never halts the component.

The fix is to have each kill method call stop() on the same fields. The neighbouring stop method already calls stop() on actGasInjection, so the method exists and behaves as the code expects. Writing a custom termination routine would be heavier than the need calls for. As a result, kill and stop become equivalent for these groups. A test should check that after each kill method, every targeted component has stopped running and no exception escapes.